The shopping screen no longer builds. Its view models, toolbar wrapper, design-system components, navigation factory and goods models have moved to new names and shapes, but the activity still calls the old ones. The old names include `getKeyword`/`setKeyword`, `badgeTextFlow`, `loadingFlags`, `LoadingSpinnerDialog`, `AppBarShadow`, `SortHeaderView` and `SaleGoods` fields. The screen should compile against the current APIs and keep working as it does today: category and sort selection, attribute chips, the cart badge, the loading spinner, opening product details and analytics logging. It should also stop relying on the old empty-state hook.

The activity still talks to an older surface, and almost every hunk is a call site that no longer resolves. Keyword access uses `getKeyword()` and `setKeyword()`, while the view model now exposes a `keyword` property. The same holds for `getAttributeId()` versus `attributeId`. The screen-name and toolbar overrides are written as getter and setter methods, but the base class now declares `screenName` and `toolbar` as properties. The top bar view model has moved from `onEvent(Event.Resumed)` and `badgeTextFlow` to `processIntent(UiIntent.RefreshBadge)` and `badgeTextState`. The filter and category view models publish `loadingState` rather than `loadingFlags`.

Smaller renames follow the same pattern. These include `setCategory` to `fetchShoppingAttributes`, `updateAttributes` to `setAttributes`, `ShoppingCategory.isValidCode` to `containsCode` and `addDefaultBackButton` to `setBackButton`. The toolbar is now reached through `getToolbar()` on the wrapper.

For the logging and inset helpers I import the new functions under the old local names, `logEvent as trackEvent` and `applyInsetsPadding as applyWindowInsetsPadding`. That keeps the many existing call sites unchanged and limits churn to the imports. For the missing-user path I call `showKillByNoneUserAlert()` directly and read the user from `userViewModel.currentUser`. The early return stays, so a missing user still skips observers, the toolbar, the parameters and the adapter. The spinner becomes `LoadingProgressDialog`. Here I also fix creation: the old code called `create` on the nullable field itself, and now it goes through `LoadingProgressDialog.create(this)`. The dialog is still created once and reused, and it is still dismissed in onDestroy. The shadow is now drawn with `HDSShadow(HdsShadowStyle.TOP)`. The shopping view model's loading setter is now called `setLoading8`. The name is unclear, but it is what the view model exposes, and both refresh callbacks forward to it as before.

The goods model changes the most. The list now carries `DrariDexGoods`. Adapter items expose `goods` instead of `saleGoods`. Badges are `secondaryBadges`, and the stamp id is `it.id`. The sort header becomes `OrderView`, whose `orderDisplayName` is a property. The sort sheet's `Sort` exposes `name`, which I use both to find the selected index and to report the chosen option. The comment says the header label is the key, so I still need to check that `name` holds the same text `orderDisplayName` shows. Otherwise the selection would always fall back to index 0.

Opening a product detail now goes through `createProductDetailIntent.openProductDetail(context, goodsId, null)`. The generated members injector now provides a `ProductDetailIntentFactory`, so the injected type lines up. The reorder-to-front flag handling around it stays as it is.

Some call sites go away entirely. The `emptyState` observer and `handleEmptyState`, which only called `handleListUpdate`, no longer have anything to bind to, so I remove them. On new intents, `CategoryFilterView` needs `setSelectedCategory(code)`. It delegates to `selectCategoryByCode`, which clears its state first so the same code re-renders.

A test should confirm three things. First, an intent without the category extra keeps the current keyword, and a blank or unknown code is handled by the existing branch. Second, the selected sort index matches the header text and falls back to 0 when nothing matches. Third, the click and impression bundles still carry `stamp_id` and `product_attribute_id` only when present, with `promotion_id` equal to the keyword.